On the location-picker map screen, the loading indicator can stay up forever. This happens when the device has no current location yet, and also when a nearby-place search fails for any reason other than the network check already handled. Separately, the confirm button is switched on unconditionally in onStart once location permission is granted, even when nothing has been chosen. The spinner should only appear when a search will actually run. A failed search should clear the spinner, end the load-more state and show an empty view. The confirm button's state should depend on what is currently selected.

Today both the camera-change path and searchNearby call setLoadingVisible(true) whenever pageNum == 1. The query itself only runs inside aMap.myLocation?.let, so with a null location the spinner is shown and nothing ever hides it. I will gate the spinner on the same condition, pageNum == 1 && aMap.myLocation != null, rather than adding a hide call after the let. That keeps the show and the work it waits for tied to one check.

In the search-result callback, the error branch only handles the case where the network check fails: it sets a net_abnormality empty view. Any other error code falls through, leaving the spinner visible and the load-more module stuck. I'll add an else that hides loading, calls loadMoreFail, and sets a plain SearchEmptyBinding empty view. It also needs to roll back pageNum when it is above 1, so the next load-more retries the same page instead of skipping one. I should check whether the network-abnormal branch has the same leftover-state problem.

In onStart I'll replace the blanket rightIconView?.isEnabled = true with updateConfirmEnabled(). It probably exists elsewhere in this class, but I need to confirm it does and that it reflects the current selection. Tests should cover these cases:
- no spinner appears with a null myLocation;
- a non-network error on page 1 clears the spinner and shows the empty view;
- a failure on page 2 or later decrements pageNum and marks load-more as failed.